The game scene no longer matches the slot model and the application API it calls, and some of its calls trigger the wrong behaviour. Some calls to grid pieces, their target positions and bonus-slot targets no longer line up. The second ad check restarts the running game instead of fading the ad in. The retry-2 path resets defaults. Reaching the final level goes through a hook rather than just playing the win sound. The scene should build against the current slot and board model, call layout and settings on the application, and drive ads correctly. It also needs a way to mark a finished game as over.

Right now the scene adds `app.gridPieces[i].sprite` for 54 pieces to `objectsLayer`. During the zoom it stores each piece's target with `setTargetPosition` before running its move. It sets `bonusSlots[i].targetX/targetY` and has side slots copy `getTargetPosition(true)` from the grid piece they cover. The slot class is `ListItem`, which now keeps one position in `posX`/`posY` with `getPosition(boolean)` and `setPosition(CGPoint)`. The application holds the 6 × 9 pieces in `board`. So the scene has to use `app.board`, `setPosition`, `getPosition` and `posX`/`posY`. `getPosition` ignores its flag, so the `true` and `false` call forms give the same point. That is fine here, because the scene always wanted the final point.

The ordering comment still matters. Side slots read `app.board[index].getPosition(true)` with `index = row * 6 + column`, so the grid loop must set positions before the side-slot loop runs. Keeping `setPosition` ahead of `runAction` on the grid pieces preserves that. `board` is sized `6 * 9` and filled in the same loop as `bonusSlots`, which runs to `4 + 2*9 + 2*16`. That is also 54, so every index the scene touches is allocated.

Several calls go to the activity when they belong on the application, or they do the wrong thing. Layout recomputation and `saveSettings` live on the app, so I call `app.computeLayout()` and `app.saveSettings()`. The menu button still closes the end layer and the ad first, then saves, then plays the tap sound. On the final level the scene already scales the moon itself, so all it needs from the activity is `playWinSound()`. `onFinalLevelReached` is the wrong call there.

The ad paths are where behaviour is actually broken. In the ad check, `retries == 1` calls `restartGame()`. That would wipe a running game: `restartGame` now resets progress, level and stage and rebuilds the layout. What that branch wants is `fadeInAd()`. The path that schedules `checkInHouseAd` every 2 s for non-premium players calls `prepareAdDisplay()` and `resetDefaults()` when `retries == 2`. Resetting defaults has nothing to do with showing an ad. The correct pair is `destroyAd()` followed by `showAd()`, which replaces the old ad view with a fresh one. I want to check on the activity that `destroyAd` tolerates having no ad yet.

The game also needs a single place that marks a finished game. I add `handleGameOver()` to the scene. It sets `app.gameOverHandled` and `app.loadFailed`, so the finished game cannot be continued. `restartGame` clears `gameOver` and `gameOverHandled`, so a new game starts clean. One thing needs a look: `loadFailed` also gates the retry-2 ad menu item (`!app.premium && !app.loadFailed`). Setting it at game over will hide that item until something clears it. The caller of `handleGameOver` is probably the objects layer's end-of-game logic, and it should call this once, guarded by `gameOverHandled`.

Other files have to agree. `ListItem` needs the new accessors and `updateTexture`. `ScoreLayer` must read `game.board[slot].posX/posY` instead of `slots`, and `EndLayer` must use `scaleSize`, `scaleValue`, `toScreenPoint` and `contentScale`. For tests I'd pin down a few things. After a zoom, each side slot's position equals its covered board piece's position. The retry-1 ad check leaves level, stage and progress untouched. After `handleGameOver`, both flags are true. A following `restartGame` clears `gameOverHandled`.